The index tracking in GitRepositoryListener is named misleadingly. The field lastIndexChanged and the method isIndexChanged read as "the index changed since last time," but they actually hold and compute whether the index has staged or modified changes at all. A doc comment even has to warn readers about this. I want the names to say what the values mean, so the flip logic that fires onIndexChanged can be read correctly without the disclaimer. Behavior should stay exactly the same.

Right now the listener stores a boolean called lastIndexChanged and refreshes it from isIndexChanged(), both during the poll and during the state refresh. isIndexChanged() reports whether there are staged entries (changed, added, removed) plus modified tracked files, and it does not count untracked files. The poll compares the current value with the stored one and calls onIndexChanged on any flip. The names suggest a change event, but the value is really a state. That is why the field's javadoc says "not whether it changed," and why a reader of `currentIndexChanged != lastIndexChanged` could think it detects changes twice. I'll rename the method to hasIndexChanges(), the field to lastHadIndexChanges, and the local to currentHasIndexChanges. With those names the comparison reads as "state differs from last state," and the disclaimer in the comment can go. I'm not touching the detection semantics, and I'm not renaming onIndexChanged, because that callback really does fire on a change.

This is a pure rename. Everything stays as it is: the order of calls, the error handling where any error counts as "no changes," and which transitions fire. Staging more files while already staged still doesn't fire. Every call site is private to the class, but I should grep the project in case anything reaches the method reflectively or the field through tests. Existing tests can stay. The one behavior worth pinning down is that clean→staged and staged→clean each fire onIndexChanged exactly once, and that staging additional files while already staged does not fire it.